ParamsLambda and its siblings (DispatchingInvoker, ComposeContentInvoker, the composables in ComposeParcelUtils and VipSettingsUi) declare their lambda-shaped fields, parameters and supertypes with the project's own zero-, one- and two-argument function interfaces. The Compose runtime and Kotlin callers pass Kotlin function objects. That mismatch forces casts and keeps these classes from plugging straight into the restart and callback slots. The function-typed handlers, callbacks and the restart lambdas themselves should use the standard Kotlin function types, consistently across every affected class. Behaviour must not change.

ParamsLambda stores a mode byte, four ints, a no-arg handler and a one-arg callback. Its three constructors choose mode 0, 1 or 2 by parameter shape: trailing int, no trailing int, or handler first. The class itself implements the project's TwoArgFunction, so it acts as a two-argument restart lambda. The fields and constructor parameters are typed as NoArgFunction and OneArgFunction. Other code that hands these objects to the composer, or receives them back, probably expects Kotlin's kotlin.jvm.functions types. The parallel types force conversions or casts at every boundary.

I want to switch the supertype to Function2 and the handler and callback to Function0 and Function1, importing them from kotlin.jvm.functions. I could keep the local interfaces and add adapters, but that doubles the wrapping and keeps two type families alive. A direct retype is simpler because the arities already line up: no-arg to Function0, one-arg to Function1, two-arg to Function2. The constructor shapes and mode selection stay exactly as they are, and the unused trailing int remains unread. The invoke body probably needs its method signature checked against Function2's invoke(Object, Object).

The same retype has to land across the class family together. DispatchingInvoker's casts, ComposeContentInvoker's fields, and the ShowDialogContent, BoxOpenContent, VipSettingsContent and PrivilegeCard signatures all need it, as do the casts around the remembered collector and effect. Otherwise a class still implementing TwoArgFunction would fail a cast at runtime. Any remaining references to the old interfaces still need a search. A test should build each ParamsLambda variant, invoke it as a Function2, and confirm the mode and the forwarded handler and callback are unchanged.